The category management screen and its restart lambda draw the tab row through a call named U.y6.c, which says nothing about what it renders. Callers should go through a clearly named tab row entry point, so the code reads plainly and stays easy to maintain.

Right now the screen computes the selected tab's index with ArraysKt.indexOf over CategoryTab.values(). It passes that index, a full-width modifier, default colours, null slots, and a remembered composable lambda wrapping SettingsLambda to U.y6.c, with the flags 1572912 and 60. ColorContentLambda re-invokes that same U.y6.c during recomposition, and its doc comment names it too. Nothing is functionally wrong. The problem is that the name hides that this is the tab row, so anyone reading either call site has to chase it to learn what it does.

I'm pointing both call sites at material.TabRowCalls.TabRow and updating the ColorContentLambda comment. I'm keeping the argument lists and flag values exactly as they are, so behaviour stays the same. The other changed files probably define or move the target; I still need to confirm that its signature and default-mask handling match. A test should check that the tab row still highlights the selected tab's index and that recomposition restarts it correctly.